The activities still name their adapter fields with an "m" prefix (mStatisticsAdapter, mPayStyleAdapter in the income statistics screen, plus similar ones elsewhere). This Hungarian-style naming doesn't match the rest of the code and makes it hard to tell which adapter does what. Rename these fields to plain descriptive names with no behaviour change, so the screens read consistently and are easier to maintain.

In IncomeStatisticsActivity two injected public fields, mStatisticsAdapter of type IncomeInfoAdapter and mPayStyleAdapter of type PayStyleAdapter, are filled by injection. The income-list observer calls setData(incomeList, true) on both. The view setup attaches mPayStyleAdapter to rateRecycler and mStatisticsAdapter to payStyleRecycler. The name mStatisticsAdapter hides that it holds an IncomeInfoAdapter, so I name each field after its type: incomeInfoAdapter and payStyleAdapter. The pairing of each adapter with its RecyclerView, and the order of the setData calls, stay exactly as they are. The odd crossing, with the pay-style adapter on rateRecycler, is outside this rename and I leave it alone.

Both fields are public and injected, so anything that reads them from outside, and the injection wiring, probably needs updating too. I still need to check how members are injected here. The same cleanup goes through the other activities, where ProductAdapter fields become adapter and mGlobalDataCache becomes session. Existing getters such as getMClientAdapter keep their names for now, so callers don't break. A test only needs to confirm the project compiles and that each screen still gets its adapters injected and attached to the same RecyclerView as before.